The face mode setting screen wires its dropdown to helper classes named SettingDetail$2 and SettingDetail$3. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should get descriptive names, with the dropdown behaving exactly as before.

Today the face mode dropdown in SettingDetail builds two options, hardware at index 0 and software at index 1. It creates a ModeSelectListener from SettingDetail$2 and sets a CheckListAdapter's selection from the software flag. It then attaches a SettingDetail$3 item click listener, which holds the activity, the mode listener and the adapter. The class comments explain the roles. $2 applies the chosen mode, or rejects software mode when the face library is disabled. $3 moves the check mark only when the listener accepts the choice. The names are the problem: a dollar sign in a hand-written top-level class name looks like a generated inner class and hides intent.

I'll rename them FaceModeSelectListener and ModeItemClickListener, updating class declarations, constructors and the two construction sites. I'm keeping them as separate top-level classes rather than folding them back into SettingDetail. Renaming leaves the constructor signatures and the fields they store unchanged, which keeps the risk low. I still need to check other references to the old names elsewhere in the project, including any ProGuard rules or manifest entries. A test should confirm that choosing software mode with the library disabled still leaves the check mark on hardware.